The pull-to-refresh list on the medication counseling screen, and the same kind of list on many other screens, ends its refresh through unclear one-letter calls that differ between screens. The refresh indicator should reliably stop after every load, success or failure, in a way anyone can read.

Right now the fragment's request callback calls listView.j() after hideLoading(), in both onSuccess and onError. Other screens make a call in the same spot, but some use j() and others use i(). The names do not say what they do. From where they sit, they probably both end the pull-to-refresh state, but the mix makes it hard to tell whether any screen is calling the wrong one. I want every screen to call the list view's descriptive onRefreshComplete() instead. I am not adding another wrapper, because the list already has a method with a clear name. That means changing every caller at once: the collection fragments, the message fragment, the store, fans, coupon, concern, bonus and income activities, and the other screens that still need a check. After that, I need to look for any remaining i() or j() callers.

Order matters in onError. The refresh must end before the network check, so it ends whether the retry view appears or the loaded rows stay as they are. A test should confirm three things. The list leaves the refreshing state after a success and after a failure. A lost connection shows the retry view. Other errors keep the current rows.